In ExchangeTest, the relay test that checks a slow upload has its own copy of the steps for writing a thought: open the fan menu, wait for IssueActivity, type the text, tap send. postThought already has the same steps. Only postThought goes on to wait for the main screen. The duplication should go so both places stay in step when the UI flow changes. The test's behaviour must not change.

Right now postThought does five things. It opens the fan menu with menu(main, R.id.menu_thought). It awaits an IssueActivity in front. It sets the text on R.id.edit_text and clicks R.id.action_layout. Then it waits up to 20000 ms until main is in front again and shows(text) is true. The relay test runs the same first four steps inline with "慢慢上传". It can't call postThought, because that final wait would block. The app's upload is parked on the relay socket, and the test still has to accept the connection and idle the looper for 31 seconds. So the relay test copied everything except the wait.

I'll split it. A new sendThought does the menu, await, type and click, and stops there. postThought becomes sendThought plus the existing await on the main screen. The relay test calls sendThought directly, just before relay.accept(). An optional boolean flag on postThought is the other option, but a named helper reads more clearly at the call site. Order matters in the relay test: sendThought has to run after exchange.http.url points at the relay, and the property must not be reset to backend until accept returns. That order stays as it is. The behaviour that counts is that postThought keeps its 20000 ms wait, so the other tests that use it pass as before.